Renaming or copying a deck under a name too long to be a file name goes wrong today. The original deck can end up removed, or the app moves on with no deck. Such a name should be refused with the usual invalid-name message, leaving the deck and the screen as they are.

In DeckDetailActivity, the rename path calls Deck.copyDeck and then removes the edit deck and starts the next screen. It never checks whether the copy actually got written. The copy path also goes straight to startActivity and finish. A name of 90 "ロ" characters probably exceeds the file system's name limit, so the write fails. I expect copyDeck returns null in that case, but I still need to confirm that. Guarding right after the copyDeck call is the narrowest fix. If the result is null, I show ng_new_deck_name as a long toast and return before any removal or navigation. Checking the name length up front would instead mean guessing the exact byte limit.

The test in DeckFileTest pins three things down. First, enterName with the long name shows exactly the ng_new_deck_name toast. Second, the activity is not finishing. Third, ロイヤル2.vgd still exists. After that, the normal rename to ロイヤル3 still succeeds, which shows the refusal leaves nothing broken behind.